The shared preferences helper is called PreferenceManager2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Please give it a clear name that describes its role, and update every caller. Reading the selected city must behave exactly as it does now.

In StoreRefreshRunnable, run() calls owner.owner.initData(). It then queries stores through StoreApi.queryStores, passing PreferenceManager2.getInstance().getSelectedCity(MyApplication.instance). Unlike initData, this query runs even when no city is selected. I am keeping that exactly as it is, because this is purely a rename. The same getInstance()/getSelectedCity(context) call appears in many places: activities, fragments, listeners and refresh tasks. Some pass MyApplication.instance and others MyApplication.appContext.

I am renaming the class to AppPreferences rather than adding a wrapper or alias under a new name. A wrapper would leave two names for one thing, which is the confusion I want to remove. Because getInstance and getSelectedCity keep their signatures, each caller only needs its import and its call site changed. The helper class itself probably gets renamed in its own file, and that still needs a look. Any reference I miss will fail to compile, so a full build is the main check. A test should confirm that a stored city still reaches queryStores unchanged, and that an empty city still triggers the query here.